In the TOC state-change handling, two branches copy `activity` into a local `currentActivity` just to start an activity and animate the exit. The extra alias adds noise and hides which object is acted on. Remove it, with no change in behavior.

The TOC state-change callback starts activities in two places. In the TocActivity branch it opens FiveTabActivity when the new state is ADDING_TO_BOOKSHELF. In the FiveTabActivity branch it opens TocActivity when the old state was ADDING_TO_BOOKSHELF. Both branches first assign `activity` to a local `currentActivity` of type Activity. That local is never reassigned and is used only for `startActivity`, for the Intent context and, in the second branch, for `animateExitingActivityAsPopOut`. It adds nothing, so I can use `activity` directly.

The one thing to check is that `activity` cannot change between the assignment and its uses. It is read right there and the null check comes just before, so the behavior stays the same. The first branch still animates `tocActivity` and not `activity`, and I leave that as it is. Nothing else needs to change. Existing tests for these state transitions should pass unchanged: FiveTabActivity is launched from the TOC on ADDING_TO_BOOKSHELF, and TocActivity is launched and the current activity pops out when leaving that state.